When the app list is loaded in JsonLoadState, it gets filtered down to the apps in the current language through an unclear helper class borrowed from an unrelated ads package, called with a magic number. Nobody can tell what it does or safely change it. The filtering should read plainly right where it happens.

Right now the loader wraps `lists` in a `Stream` and hands each element of `stream.iterator` to `collector.a(...)`. The collector is an instance of an unclear class in an androidx privacysandbox package, built as `a_2(9, activity, codeApps)`. Going by the comment, it fills `codeApps` from every application group, and `codeApps` is then passed to `owner.showAppList`. The `9` selector and the odd package hide all of that. I want to replace it with a local `Consumer<Object>` lambda. The lambda casts each element to `AppList`, walks its `apps`, and adds the ones that pass a `CodeMatchPredicate(activity, 0)` language check. The loop just calls `accept`.

I'm keeping the existing `Stream` iteration loop so the order and contents of `codeApps` stay the same. Only the per-group work becomes readable. I need to check that the cast to `AppList` holds for every element of `lists`. I also need to confirm that mode `0` of `CodeMatchPredicate` means "same language as the activity", which is what the old selector probably did. A test should load lists with mixed-language entries and assert that only current-language apps reach `showAppList`, in their original order.